The CFML 6.1 tag classes share a boilerplate Javadoc that only repeats the tag name and says nothing about what the tag does. Their three-space, multi-line accessor style is also verbose. Each class, CFModule among them, should briefly say what its tag does and use a compact two-space layout. Behaviour stays unchanged.

CFModule extends ColdFusionTag and passes "cfmodule" to the super constructor. It exposes string accessors for the template, name and attributecollection attributes through getAttribute and setAttribute. The name pair is getNameAttr and setNameAttr, probably to avoid clashing with a name accessor elsewhere. The class comment only says this is the CFML 6.1 tag cfmodule with its attributes as the template bundle declares them, which tells a reader nothing about calling a custom tag. Every sibling class in the package carries the same comment. So I am doing the edit across the package, with CFInclude, CFParam, CFError and the others getting the same treatment, rather than fixing only this file.

The work is purely cosmetic. The comment becomes a one-line purpose statement. Indentation drops to two spaces. Each trivial getter and setter collapses onto a single line, but the constructor keeps its block form. Method names, attribute keys and signatures must stay exactly the same, because callers and any reflection over the setters probably depend on them. No new tests are needed. The existing ones should still pass, and a quick check that each accessor still maps to the same attribute key would catch any slip made while reformatting.